Tapping the header row at the top of the find-fairs list should do nothing. Only real fair rows should open a fair's home screen. A stray tap on the header must never start a screen, crash, or open the wrong fair.

The find-fairs test currently loads the list and expects the rows ELECTRONICS and FURNITURE. It checks that the recommend-fairs area is visible, then clicks position 2 and expects FairHomeActivity. So list positions are offset by a header row, and the item-click handler probably converts a position to a fair by subtracting the header count. If position 0 goes through the same path, it likely maps to an index before the first fair, which is out of range or opens something it should not.

I still need to look at the click handler. It should ignore any position that falls inside the header views, ideally by asking the ListView for its header count rather than using a hard-coded offset. I would not simply clamp the index, because that silently opens the first fair.

The test should pin down two things. Clicking position 0 starts no activity, so getNextStartedActivity returns null. Clicking position 2 still opens FairHomeActivity. Doing the header click first, right before the fair click, also shows the null comes from the header tap and not from an empty queue.